Several Robolectric activity tests each keep their own small helpers for setting up or inspecting server-side data. Examples are creating a customer through the API and reading back its id, or searching the server's user records for one row by phone or id. These copies drift apart and clutter the tests. The customer-debt allotment tests should build their customer the same way the other tests do, through shared test support, and stop carrying a private customer-creation helper.

Today the allotment test has a private customer(name) method. It fills a SaveOrUpdateDTO with only a name, posts it through HttpService.getCustomerAPI().saveOrUpdateCust, settles the app, and returns the custId of the first "CustomerController" record. Taking get(0) assumes this is the only customer on the server. Other tests repeat the same kind of pattern for users, looping over server.records("users") and throwing if nothing matches. A shared record helper in the customer test package, TraderRecords, built from app and server, is becoming the common place for this. So I'll call its customer(name, phone, remark) here rather than keep a second copy of the API call and record lookup. I'll pass "13912345678" as the phone and an empty remark, since the helper takes those arguments.

Keeping the private helper but changing its signature would still leave a duplicate, so I'll drop it along with the SaveOrUpdateDTO import and import TraderRecords instead. HttpService is still imported, and probably still used by the sale setup, so it stays. Both tests that need a customer, theGoodsACustomerIsOwedAreAppliedFor and goodsSentForTheCustomerAreTakenInAndDelivered, switch to the shared call. The assertions don't change, so passing tests are the check. The shared helper should return the id of the customer just saved, so that sale() and the later "张三" row still line up.